When the wallpaper runs in more than one place at once, such as on the home screen and in a preview on a display of a different size, the engines interfere with each other. Touch zones and image centring on the home screen start following the size of whichever surface changed last. A tap that should land in one zone ends up in another. Each running wallpaper should keep responding to its own surface size, whatever other previews or displays are doing. A regression test should cover this.

Right now `BCWallpaperService` keeps `mViewWidth` and `mViewHeight` as static fields on the service. Every `BCWallpaperEngine` writes them in `onSurfaceChanged`, and the touch zones and image centring read them back. With a single engine that works. Once a second engine is created, for example a preview on a smaller display, its `onSurfaceChanged` overwrites the shared values, and the home engine then judges touches against the other surface's width.

The fix is to move the two fields into `BCWallpaperEngine` as private instance fields, so each engine holds the size of its own surface. The existing comment on the fields admits the sharing, so I'll rewrite it to describe the per-engine meaning. Other options, such as keying sizes by display or re-reading the size on each touch, add complexity for no gain, since the engine already learns its size in `onSurfaceChanged`. I still need to check whether anything outside the engine reads the static fields. Any code in the service class that does will no longer compile, and it would have to go through an engine.

For the test, I'll generalise the `attach` helper to take a preview flag and a display id, and keep the no-argument form for the existing tests. The new test attaches a home engine at the default display and keeps its wrapper and engine. It then attaches a preview engine on a display added through `ShadowDisplayManager` with a smaller qualifier, and switches back to the home engine. A touch down at x = 179 on the home engine should give the right paw. The test should confirm that this coordinate would land in a different zone if the 360-wide preview size had leaked into the home engine, so that it really pins the regression.